The validation that flags OBD-only internal data elements (IUMPR, DTR, monitor activity data) in a DemExtendedDataRecordClass when no variant uses OBD_ON_UDS legislation only inspects the first variant's view. If a data class reference that triggers the problem exists only in another variant, no result is reported. The reported results also do not carry the variant model view they belong to. Every variant should be checked, and each result should be tied to the variant it was found in, so users see all offending references in the right variant context.

Right now the check method first confirms across all variants that none has OBDLegislation set to OBD_ON_UDS, and returns early if one does. It then takes only `group.getValidPerVariantTraverserViews().get(0)`. From that single view it selects the DemExtendedDataRecordClass container, walks its DemDataClassRef sub-views and reads the optional internal data parameter of each referenced DemDataClass. It reports a result when that value is DEM_IUMPR, DEM_DTR or DEM_MONITOR_ACTIVITY_DATA. The comment there says outright that the record class and references come from the first view only.

That is the gap. In a variant project, the references under the record class, or the internal data value of a referenced data class, can differ per variant. A reference that is only valid in a later variant is never visited, so the user gets no warning even though the message claims "No variant has ... set to OBD_ON_UDS". The OBD support check is already variant-complete, so the data element side should be too.

I'll wrap the existing body in a loop over every view from `getValidPerVariantTraverserViews()` and keep the per-reference logic unchanged: the same three-way branch, the same message arguments, the same error object (the reference element) and the same SADeleteMDFObject solving action. Another way would be to merge the references from all views into one set before reporting. That would hide which variant a finding belongs to and would need dedup logic the code does not have. Reporting per view is simpler and matches the per-variant traverser API.

Because a result can now come from any variant, I'll also attach `view.getTraversedModelView()` through `addModelViewContext` on the builder, next to the existing `addDependentDescriptorList(view.getGeneralCEs())`. Without it, results from different variants would look the same and the solving action would have no variant context. I should still check that the result sink and GeneratorResultBuilder accept several results for the same error object when they differ by model view context. A reference that is valid in several variants will probably now produce one result per variant. I think that is acceptable, since each is a real finding in that variant's view, but the downstream merge behaviour still needs a look.

Edge cases: if the group has no valid per-variant views, the loop simply does nothing, where the old code would have thrown on `get(0)`. The early return for OBD_ON_UDS support stays in front of the loop, so the loop runs only when no variant supports it. The Optional `get()` stays guarded by the id being non-null, as before. The container is now re-selected per view, which is correct if the record class itself is variant-dependent.

Tests should cover these cases:
- A record class with a DEM_IUMPR data class reference present only in the second variant now produces a MISSING_OBDLEGISLATION_FOR_DEMIUMPR result carrying that variant's model view.
- A reference valid in all variants yields results whose model view contexts match each variant.
- When any variant has OBD_ON_UDS, nothing is reported.
- Data classes without internal data, or with other kinds, never produce results in any variant.